The binding classes implement an unclear interface, G3.a_2, and look up child views through the equally unclear G3.b_2.a. They should use the standard androidx view-binding interface and child lookup instead, so other code can treat them as ordinary view bindings and readers can follow them.

ConstraintTextButtonBinding currently implements G3.a_2. Inside its missingId block it finds titleView and actionButton with G3.b_2.a(rootView, id), casts each result, and breaks out when a lookup returns null. Those names say nothing about intent. I am swapping in androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById for each lookup. That keeps the control flow, the ids and the casts exactly as they are, and only the helper and the interface change. I am not inlining rootView.findViewById, because keeping the library helper matches the standard binding pattern.

The same edit has to go into every sibling binding. That includes the plain-View lookups such as dividerView and the include roots that are passed on to FrameContainerBinding.bind and ToolbarBinding.bind. The build probably also needs the viewbinding dependency, which still needs a check. A test should confirm that each binding still returns its views when all ids are present and still takes the missingId path when one id is absent.